On a club event screen, a user can tap like and join, then press back before the server replies. The app should not crash when the answers arrive after the screen is gone. Today nothing checks this. We want the event test to cover it, so that a late like or join reply that lands after the event is left can never bring the app down.

The club event test in ClubEventListsTest already opens the event, likes it, and opens the actionUsers dialog, whose pages list Beni, Chika and Emma. What it never covers is leaving the event while requests are still in flight. Late replies are probably still delivered to the fragment's observers and touch views that no longer exist. The same race is being covered for the playlist screen, and I want the event screen held to the same standard.

I continue the existing flow instead of writing a new test, because the logged-in event screen is already set up there. First I dismiss the actionUsers dialog by casting it to DialogFragment. Then I take AppRun.crashes(), click event_like_button and event_join_button, and call onBackPressed straight away. The test waits until the server's clubevent/1001 record shows "likeCount":2 and "joinCount":1, which proves both requests landed. After AppRun.settle() it asserts that the crash list is empty. The fix in the event fragment itself still needs checking, probably by guarding the callbacks against a detached view.